When the address search on the map fails once, for example because the suggestion server is unreachable, the search stops working. Nothing is told to the user, and later queries get no suggestions even after the connection comes back. A failed request should show a "try again" message, and searching should keep working for the next query so the user can still pick an address.

In DadataListController, the search is one Rx chain over RxSearchView.queryTextChanges. It debounces the text, then switchMaps each query onto ApiFactoryDaData's guessAddress. The inner observable has no error handling. An error from one request therefore goes through switchMap and ends the whole subscription, and every later keystroke is ignored. The fix that fits the chain is to handle the error inside the switchMap lambda. There I show a toast with R.string.error_try_again and resume with Observable.empty(), so only that query's request ends and the outer stream lives on. A retry on the outer chain would resubscribe to the search view and would be harder to reason about. An onError handler in subscribe would still end the chain.

While I am in this chain I also want to fix two related points. The empty-result text is currently made visible on every non-empty query, before any answer arrives. It should stay hidden until the answer comes in. The empty-text filter sits before distinctUntilChanged, so clearing the query and typing the same text again is dropped and never asked again. Filtering after distinctUntilChanged fixes that.

I will add a test to AddressPickRulesTest. It stops the stub server and types a query, then waits for the error toast. It then restarts the servers and types a second query, and expects "ул Ставропольская" among the suggestions. J02AddressSearchTest should cover clearing the query and retyping "Красн".